The SDK's global state exposes a check called `isLoggedIn()` that really reports whether initialization has finished and the server's initial configuration is available. It says nothing about whether a user is signed in. That misleads anyone reading the float view's badge logic, the login and pay entry points, or the error reporting, and `SdkState` also has a separate real logged-in flag. The check should be renamed to say what it reports, and every caller updated, with no change in behaviour: badges, notices, auto-login and log saving should act exactly as they do now.

`SdkState.isLoggedIn()` just returns `sdkState == STATE_READY`, so it is true once init has succeeded. In `MyFloatView` it guards the float-point badge, the per-menu badges for user, gift, bbs and kefu, and the badge removal on touch. In each case it sits in front of a read of `SdkState.initialResult`, so it works as an "init data is present" guard. `ApiAgent.login` makes the mismatch plain: it calls `init` when `!isLoggedIn()` and `appInfo` is set, which is flagged nowhere as being about a user session. `AccountManager.logout` tests `isLoggedIn()` and then sets `SdkState.loggedIn = false`, so two different "logged in" notions sit side by side.

One option the code invites is to make the method actually check `SdkState.loggedIn`. I'm not doing that. Every call site needs init-readiness: `login` runs before any user exists, `canAutoLogin` decides whether to log in, and the registration protocol links and the pay and report paths only need `initialResult`. Switching the semantics would break login and could dereference a null `initialResult` in other paths. So I rename the method to `isInitialized()` and keep its body as it is. That means updating every caller: `MyFloatView`, `ApiAgent`, both registration activities, `PayPresenterImpl`, `UserBindPresenterImpl`, `ReportManager`, `AccountManager` and `SdkException`, plus any others the compiler reports.

Comments that still describe the check as "logged in", like the one in `MobileRegistActivity.openProtocol`, need a look so they match. Because the behaviour should not change, the tests to pin down are these:
- A badge appears whenever state is ready and the matching `initialResult` flag is set, even with no user signed in.
- No badge appears before init.
- `login()` still triggers `init` when state is not ready and `appInfo` exists.
- `login()` still reports -104 when state is not ready and `appInfo` is absent.